The reactive plumbing in WatchNextFragment, and the same pattern in several sibling classes, declares the `ErrorReporter6` assembly hooks as `ErrorMapper` and the subscribe hooks as `ProtoRegistry`. It also sends fatal subscription errors through `ErrorReporter2`. These names no longer describe what those hooks and that reporter are, so the code reads misleadingly and drifts from the types the hooks actually carry. The wanted outcome is that every use site names the hooks and the fatal-error reporter by their proper types. Runtime behaviour of the subscriptions and their error handling must not change.

In WatchNextFragment two subscription chains are built by hand. One filters section-state events, keeps those with an error, maps them to the error and hands them to `ErrorConsumer5`. The other filters `ScrollToTopEvent`s by watch type and hands them to `FlingToTopConsumer`. After each operator is built, the code reads `ErrorReporter6.observable3AssemblyHook` into a local typed `ErrorMapper`. Before subscribing it reads `observable3SubscribeHook` into a local typed `ProtoRegistry`. In the catch for any `Throwable`, it calls `ErrorReporter2.report(th)` and then `ErrorReporter6.onError(th)`, and builds a `NullPointerException` with the "Actually not, but can't throw other exceptions due to RS" message.

The problem is that the declared types of those locals, and the reporter class, misdescribe what they hold. The assembly hook is a scheduler-style hook, not an error mapper. The subscribe hook is a hook, not a registry of protos. The fatal-error reporter is probably now the class I'm calling `FatalErrors`. Other files in the same move, such as WatchCommandResolver, DebouncedSubscriber and SubtitleTrackPresenter, show the same pattern being retyped. So I'm aligning this fragment so it compiles against the hook fields' real types and stays consistent with them.

I'll retype the locals to `Scheduler3` and `SubscribeHook` and switch the report call to `FatalErrors.report`. I'm not deleting the locals, even though they appear to be read and not used. Keeping them preserves the shape every other call site shares, and keeps this a pure rename with no behavioural question attached. Casting at each site would only hide the mismatch.

I need to be careful not to over-apply the rename. `receivedError.mapper` really is a mapper, so that local stays `ErrorMapper`. `watchEvents.predicate` stays `ErrorHandler2`. `Functions.ON_ERROR_MISSING` stays `Consumer2`. Only the values read from the `ErrorReporter6` hook fields, and the one reporter call in each catch, change. The order in the catch blocks must stay the same: report first, then `ErrorReporter6.onError`, then wrap in the `NullPointerException` with `th` as its cause.

Beyond the files shown, further files change too. Anything else that reads these hook fields or calls `ErrorReporter2.report` still needs a look so the project compiles as a whole. For testing, a compile is the main check. A behavioural test worth keeping would make a subscription throw a non-NPE `Throwable`. It should check that the fatal reporter and `onError` both see it, and that the resulting `NullPointerException` carries it as its cause with the expected message. A second test should confirm that section-state errors still reach `ErrorConsumer5` and that watch-type scroll events still reach `FlingToTopConsumer`.